An administrator can delete a record host even while users or groups in the directory still point to it. Those imported users then belong to a host that no longer exists. Deleting such a host should be refused with the message "The host is still in use and cannot be deleted.", and the host and its users should stay as they are.

Today TS_GenCmpnt_DeleteExt, in deleteExt, has one guard only. It refuses a file-plan view (definition -13) that still holds relationship definitions, raising engine error 521. A record host (definition -12) goes straight on to the custom-row and core-row deletes, even when TS_UsrDir or TS_GrpDir rows carry its RecHsID. I am adding a matching guard for -12 that looks for any user or group naming the host, using one UNION query. If a row comes back it raises engine error 0 with "The host is still in use.". Checking in the procedure, rather than only on the web page, means every caller of the delete gets the same refusal. Error 0 probably maps to the "still in use" text on the deleteHost.do page, but I still need to confirm that mapping.

The test uses the library's host, whose users rmeadmin and rmeuser were imported from it. It calls /deleteHost.do and expects the refusal message on the page. Then it checks that hostList.do still lists Library.NAME and that userList.do for that host still shows both users. This pins down that nothing was partly deleted.